SwitchView reads its custom SlidingToggleSwitch attributes through hard-coded numeric positions and a one-letter TypedArray variable. If the styleable's attributes are ever reordered or extended, the left and right texts and the two backgrounds could be read from the wrong slot without any error. The reads should be tied to the named attributes so they stay correct and readable.

Today the constructor obtains the SlidingToggleSwitch styled attributes into a variable named `a` and pulls values with literal indices. The left text comes from 2, the right text from 3, the track background from 4 and the movable button background from 1, and a comment only says these are indices into the array. Those numbers hold only as long as the styleable keeps its current order. Android generates named index constants for each attribute in a styleable, so I'll use R.styleable.SlidingToggleSwitch_sts_textLeft, _sts_textRight, _sts_trackBackground and _sts_movableBackground, and rename `a` to typedArray. That removes the ordering dependency without a lookup table or other code of my own.

Behaviour should not change. Empty texts still skip setText, and recycle still runs right after the reads. SwitchViewSound copies the same block, so it gets the identical fix. It is worth checking that the generated constants match the old numbers, and a layout test with all four attributes set should confirm that each text and drawable lands on the right view.